Composable dispatch callbacks like AsyncImageDispatch cast the composer argument to `androidx.compose.runtime.m`, which is an unclear name. Every dispatcher should refer to the composer as `androidx.compose.runtime.Composer`. This keeps call sites readable and consistent with the Compose runtime API the project builds against.

AsyncImageDispatch.invoke switches on `kind` and forwards to AsyncImage.T4, V4 or M4, with `default` routing to M4. In each case it passes `image`, `context`, `index`, the first parameter cast to `androidx.compose.runtime.m`, and the second cast to Integer. That first parameter is the Compose composer. The short type name is unclear, and it probably no longer matches what T4, V4 and M4 declare, since the sibling dispatchers (AsyncImageContentDispatch, LazyHGridDispatch, ListStylingDispatch, DatePickerContentBuilder, DualRouteComposable and others) are moving to `androidx.compose.runtime.Composer` together.

The fix is only to change the cast type in all three branches. Routing, argument order and the Integer cast stay as they are. I should not touch other short names such as `coil3.compose.w` or `androidx.compose.foundation.lazy.grid.m` in neighbouring files, because those are different types. The AsyncImage target signatures still need a look to confirm they take `Composer`. A test should check that each `kind` value still reaches the same method and that the composer object passes through unchanged.